The image color extractor spells out the same dark fallback color (#FF0A0A0A) in three places: the palette default, the missing-palette branch, and the load-failure callback. If someone changes one and forgets the others, different failure paths return different colors. The fallback should be defined once inside the extraction so every path returns the same color. Behavior must stay exactly as it is today.

Right now the color extraction parses "#FF0A0A0A" three times. It parses it once as the starting value of `color` before the `when` over the palette swatches. It parses it again when `palette` or `resource.bitmap` is null, and a third time in `onLoadFailed`. All three mean "the fallback color", but nothing ties them together. A future edit could change one and not the others, and the comment near the `when` refers back to "the fallback parsed above" as if there were only one. I plan to parse it once into a local `val fallbackColor`, in the non-destroyed branch just before building the `RequestOptions`. The target's callbacks are created inside that branch, so they capture it. A class-level constant would work too, but a local is the smallest change and keeps the value next to where it is used.

`var color = fallbackColor` still starts from the same value, and `getDarkVibrantColor(color)` still gets it as its default. I'll reword the comment so it just says "the fallback". A test could check that a failed load and a null palette both resume with 0xFF0A0A0A.